Turning on night mode in More recolours the screens and text, but some elements keep their day colours. The status chips, the button styles, the shared gradient brushes and the wallet screen's colours were all fixed when they were first read, so they still use the day palette after the switch. The result is light chips and buttons sitting on a dark screen. When the palette changes, these should follow it as well, so that night mode looks consistent across the app. A test should check that these elements change along with the palette.

StatusColors currently holds each chip pair as a static final field, built once from the AppColors roles during class initialisation. Many of these pairs share the same combinations, for example error with errorBackground, textMuted with chipBackground, or link with callSwatch. Once a field is set it never changes. When night mode switches the roles in AppColors, ink becomes the light 0xFFF1E9DF value and the other roles change with it, but StatusColors.neutral still holds the chipBackground from day mode. The same problem exists in ButtonStyles' companion fields, in the AppBrushes gradients and in WalletColors. All of them copied the values at first read, and a palette change later does not reach them.

The simplest repair that leaves every caller alone is to keep the field names and types and make the fields reassignable, with the pairs built inside one load method. The static initialiser calls load, so the first read works exactly as it does today. Whatever switches the palette, which is probably AppColors.night, calls load again after the roles are updated. Callers keep reading StatusColors.neutral or StatusColors.primary() as before and see the new pair. The primary() accessor and the others return the field, so they pick up the change without any edit. I considered turning every field into a computed getter. That would mean changing every access site in Java, because these are plain fields. Here a short list of fields and a single rebuilding method is smaller and keeps the declarations in one place.

The other holders get the same treatment in their own language. ButtonStyles moves its four companion values to lateinit vars with an init block and a @JvmStatic load. AppBrushes does the same for its gradients. Its existing getPrimaryGradient and getRingGradient functions give way to @JvmStatic on those two properties, so Java callers should still find a static getter by the same name, though that needs a check. ButtonStyles.primary is built from AppBrushes.primaryGradient, so AppBrushes has to reload before ButtonStyles does. The night switch needs to call the loads in that order. WalletColors is a Kotlin object of Color values. A getter per property is cheap there and needs no reload hook at all.

There are a few edge cases. Any code that saved a StatusColor or brush into its own field will still keep the old one, so it is worth searching for screens that cache these values. Order of initialisation also matters. If StatusColors is first touched before AppColors has loaded its roles, it gets whatever AppColors holds at that moment. That is no different from the final fields today. Dropping final allows outside writes, but the fields are only assigned inside load.

Beyond these classes, AppColors.night, or whatever performs the switch, has to call StatusColors.load(), AppBrushes.load() and ButtonStyles.load() after it updates the roles. Composables that are already on screen also need to redraw. The existing night-mode route test shows the screens do get redrawn, and that needs to stay true.

The test should extend moresSettingsTakeEffect. Before clicking Night mode, it reads StatusColors.neutral.background, ButtonStyles.secondary.content and WalletColors.primary, and asserts that each equals the current AppColors role. Reading them first forces each class to initialise in day mode. After the switch, the same three checks must hold against the night roles. That proves the values follow the palette and were not simply initialised late.